Several input controls (the selection list fragment, its adapter, the category spinner and others) rely on a bare `ThemeUtils` import from appcompat to resolve theme colors. That short name is ambiguous with other ThemeUtils the code may use. Every place that pulls a theme attribute color should name the appcompat helper unmistakably. The colors shown for lists, search text, selection highlight, input borders and the checkmark tint must stay exactly as they are.

Today `SelectionListFragment` imports `androidx.appcompat.widget.ThemeUtils` and calls `getThemeAttrColor` with `ColorIds.listBackground` for the RecyclerView background and `ColorIds.textColor` for the search field text. `SelectionListAdapter` and `GenericCategorySpinner` do the same for the selected background and text, the input border stroke and the checkmark's `primaryColor`. Because each file reaches it through a simple-name import, a reader cannot tell which ThemeUtils is meant. Another class with that name would probably also clash with or be shadowed by this import. Java has no import aliasing. Renaming whatever else is called ThemeUtils would ripple through unrelated code. So I plan to drop the import and write the fully qualified `androidx.appcompat.widget.ThemeUtils` at each call site. It is verbose, but it is unambiguous and changes no behaviour.

I need to catch every call in these files, since a missed one either fails to compile or binds to the wrong class. Calls that go through `getResources().getColor(ColorIds2...)`, such as the hint text and the unselected item background, do not use ThemeUtils and stay as they are. The same edit belongs in the other input-control files that import the appcompat ThemeUtils. Verification is mainly a clean build, plus a check that the list, search field, highlighted rows, border and checkmark render the same theme colors as before.